The shop list crashes when a shop item arrives with no brand group count. The count is treated as a number without checking that it exists. A missing count should show as 0 so the list renders instead of taking the app down.

In ShopHolder, the binding code formats the brand count with String.format("%,d", Integer.parseInt(item.getBrandGroup())). When getBrandGroup() returns null or an empty string, Integer.parseInt throws a NumberFormatException, and the view holder crashes while binding. I want an absent value to fall back to 0. The formatted string then goes through the same SpannableStringBuilder styling, with the grey ForegroundColorSpan and the bold StyleSpan over its full length, so nothing downstream changes.

I'll guard with TextUtils.isEmpty, which covers both null and "", and is cheap and idiomatic on Android. That guard does not handle non-numeric text such as whitespace or "abc", which would still throw. Catching NumberFormatException would be broader, but the failure I'm fixing is the empty value. A test should bind items whose brand group is null, "", and a number like "1234", and check for "0", "0", and "1,234" in a comma-grouping locale.